The incident fetch has two problems. Its 20-day cutoff timestamp is written in 12-hour form with no AM/PM marker, so afternoon times come out twelve hours early. And when every retry for a page fails, paging carries on anyway. Wanted: a correct 24-hour cutoff, and paging that stops at a page it cannot fetch, returning what was already collected.

`createdAt` is formatted with "yyyy-MM-dd hh:mm:ss". In Joda, "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so a load at 15:00 produces 03:00. That shifts the 20-day window's start by twelve hours. The fix is just "HH". The same 12-hour pattern is used for the `endDate`/`fromDate` query values in the RightNow client, so it needs the same correction. That client's retry loop also does not advance its time budget when the response is null, which probably needs attention too.

In this class, after the inner retry loop ends ("Out from while loop"), the outer loop goes on to the next page whether or not the last attempt succeeded. I check `response` for null or a non-2xx status and break, so `incidents` is returned with whatever the earlier pages gave. I avoid throwing, because partial data is more useful to callers. A test should use an afternoon clock to check the hour in `createdAt`, and fail every attempt on a later page to confirm that the earlier incidents come back and no further pages are requested.